Across the offline mirror stores, the field that holds the generated query object is named differently from store to store. This makes the stores harder to read side by side and to keep in step. DrugInteractionStore should follow the shared short field name and match its sibling stores. Behaviour must stay exactly as it is.

DrugInteractionStore keeps db.pharmacyMirrorQueries in a private val called queries. It uses that field in upsert, active and count. Several other mirror stores are being moved to the short name q at the same time, among them ServiceDefinitionStore, ServiceIntervalStore, ReturnPolicyStore, LoyaltyProgramPointStore and CategoryStore. So I rename the field to q here as well, and every store then reads the same way. The field is private, so no caller outside the class can depend on its name. I leave the generated query API and the call sites of the store alone.

Each method body stays as it is apart from the receiver. upsert still writes isActive as 1L or 0L and swallows failures as its doc says. active still ends in getOrThrow, so a failure still reaches the caller. count still falls back to 0L. I am not touching those behaviours, including how they differ from the sibling stores, because this is only a rename. The stores not listed probably need the same rename for consistency, and that still needs a look. No new test is needed beyond the existing tests still compiling and passing unchanged.